The goals list fragment that shows draft goals calls a set of methods whose names do not match the real Fragment, RecyclerView and Gson APIs: lifecycle overrides, activity lookups, the "is attached" check, scroll-listener registration, adapter refresh and JSON field reads. It probably does not build against the libraries the app uses, and it is hard to read or maintain. It also takes the device time zone from a status-bar helper. The fragment should use the standard framework and library calls and get the time zone from the app's date utilities, with its behaviour unchanged.

Right now the fragment overrides a method called x1 with a Bundle argument, takes its context from u0(), gates toasts on l1(), attaches the pagination listener with rvActiveGoalList.m(...), and refreshes the adapter with j(). When it reads the calculate-targets response it calls v(...) on the JsonObject, then m() and f() on the result. These names are unclear and do not match the public APIs of the types involved. Fragment has no x1 to override, so the @Override there is a problem by itself. The time zone sent with goalSummary comes from StatusBarUtil.getDeviceTimeZoneId(), which is an odd place to look for a date concern.

From how each call is used, I can map it to a real one. x1 with super.x1(savedInstanceState1) is onCreate. u0() feeds context, Intent construction, finish() and the LinearLayoutManager, so it is getActivity(). l1() guards a Toast inside context != null checks, so it is isAdded(). m(listener) on the RecyclerView is addOnScrollListener. j() on the adapter, called after the draft list changes, is notifyDataSetChanged(). On the Gson side, v(name) is get(name). The m() compared against null is getAsString(), and the f() passed to setTvWithoutStepup is getAsDouble(). I considered keeping the odd names behind small wrapper methods, but that only hides the mismatch. Calling the library APIs directly is clearer and matches what the sibling fragments are getting.

For the time zone, I'm switching to AppDateUtils.getDeviceTimeZoneId(). DraftGoalFragment drops StatusBarUtil for AppDateUtils in the same way, and GoalDetailsSummaryFragment replaces TimeZoneUtils with it, so the date helper becomes the single source. I still need to check that AppDateUtils exposes getDeviceTimeZoneId with the same return value, and that no other caller of the StatusBarUtil version is left behind.

Behaviour has to stay as it is. updated_target_amount is still built with String.valueOf on the JSON element, so it holds the element's JSON text. The existing comment about parsing and the outer catch still describes what happens, and I'm not changing that logic. The goal create/update branch keeps its getActivity() != null check, and the toast branches keep both the context null check and the attached check. The calculate branch calls getActivity().finish() after startActivity just as it called u0().finish() before. That is worth a look separately, but it is not part of this rename. The null comparison on getAsString() keeps the same shape. Note that Gson's getAsString throws on element types that are not primitives or single-element arrays, and an exception there lands in the same catch as before.

Several other files need the same treatment, and this change has to land with them so the build stays consistent. DraftGoalFragment gets onCreate, onResume, getActivity and the Gson accessor renames, and its ColorUtils import moves packages. GoalDetailsSummaryFragment and InvestedUserDashboardFragment swap unclear type names for JsonObject, MqttAndroidClient, DisposableObserver, CompositeDisposable, RequestBuilder and PagerSnapHelper. The remaining files need a search for leftover u0(), l1() and similar calls.

A test should confirm that the fragment compiles and that onCreate and onCreateView run with a real host activity. Toasts should appear only while the fragment is added. Scrolling the list should reach DraftGoalsPaginationListener, and a successful draft list response should refresh the adapter. For a calculate response, the test should check that target_value and tv_without_stepup land in goalSetupData the same way they do now. The time zone sent in the calculate-targets request should equal the device's zone id.